On the write-diary screen, the text field does not take focus when the screen tries to focus it, so the user has to tap the field before typing. Also, when the keyboard is open, the recorded height of the bottom bar includes the keyboard offset, so anything sized from that height is wrong. Both should behave correctly.

The screen already has a `focusRequester` and imports `FocusRequester`, but the `TextField` never attaches it. Any `requestFocus()` call on it therefore probably has no node to target. It likely does nothing, or fails, depending on where it is called; I still need to check the call site. The fix is to add `.focusRequester(focusRequester)` to the TextField's modifier chain, which also needs the `focusRequester` modifier import. I place it right after `fillMaxSize()`, so the whole field is the focus target and the border stays as it is.

For the `BottomAppBar`, `onSizeChanged` currently sits before `.padding(bottom = keyboardOffset...)`. Because it is outermost, the size it reports includes the keyboard padding, so `bottomBarHeight` grows whenever the keyboard is up. Moving `onSizeChanged` after the padding makes it measure only the bar itself. With the keyboard closed, the offset is coerced to at least 0.dp and is probably zero, so nothing changes there. I should check that whatever reads `bottomBarHeight` expects the bar-only height. A test should show that the field gains focus when the screen requests it, and that `bottomBarHeight` stays the same whether the keyboard is open or closed.